The steam gun and steam tractor pick the equipment slot to wear down through LivingEntity.getSlotForHand, which probably cannot be relied on in the Minecraft version we target. Both items should still lose durability from the hand that used them, main hand or offhand, without that helper.

Today SteamGunItem's use handler shoots, puffs and wears the gun only on the server. It shoots, puffs steam, and then calls gun.hurtAndBreak(1, player, LivingEntity.getSlotForHand(hand)). The hand-to-slot conversion is the only part that depends on that static helper, and I probably cannot count on it being present or usable in our target version. So the helper goes, and I map the hand myself: MAIN_HAND becomes EquipmentSlot.MAINHAND, and everything else becomes EquipmentSlot.OFFHAND. InteractionHand has only those two values, so nothing is left unmapped.

This swaps the LivingEntity import for EquipmentSlot. SteamTractorItem makes the same call with context.getHand() and needs the same fix. I'm writing the mapping inline in both places rather than adding a shared helper, because it is a single expression. A test should confirm that firing the gun from either hand damages the stack in that hand, and that the cooldown and return value behave as before.